The reward-doubling dialog's provider does not compile, which blocks the build for anything that shows the "double your reward" screen. It refers to the adapter's nested data type and to the list adapter by names the compiler cannot resolve. The provider should build cleanly and behave exactly as intended. It should supply the same five reward entries, with the same foreground and background drawables in the same order. It should also supply an adapter that uses the `pop_pr_reward_double_item` layout and the lazily loaded reward items.

`PopAwardDoubleProvider` is a `bC` that returns one of two things, depending on its case. One case calls `tickCheck()` on the dialog and builds a five-element array of `PopPrRewardDoubleData` passed to `Bg.p0`. The default case reads `rewardItemsLazy`, checks it with `kJ.j`, and wraps it in an adapter for `R.layout.pop_pr_reward_double_item`. Two problems stop it compiling. The file imports `PopPrRewardDoubleAdapter$PopPrRewardDoubleData` and uses that spelling throughout, but Java source names a nested class as `Outer.Inner`, not with a `$`. The default branch also constructs `RewardDoubleAdapter`, which probably is not the adapter class actually declared in the project. As far as I can tell the declared one is `Q30`, but I still need to check its constructor takes a layout id and a `List`.

My plan is to import the outer `PopPrRewardDoubleAdapter` and qualify the data type as `PopPrRewardDoubleAdapter.PopPrRewardDoubleData` at every use. I could import the nested type directly instead, which would make the long array line shorter. But qualifying through the outer class keeps it clear that the data type belongs to that adapter, and it needs only the one import. For the adapter, I'll point at `Q30` rather than rename that class. A rename would spread to every other caller and is a larger decision than fixing this file. The name `Q30` is unclear, but the rename can come later.

Nothing about the data may change. The five entries keep their drawables and order. The first uses `png_doublpre_2_bg_1` and the last uses `png_doublpre_2_bg`. The second and fourth are identical. The layout id and the lazy read stay as they are. A test should check three things. The first branch should return five items with exactly those drawable pairs. The default branch should return an adapter built with `pop_pr_reward_double_item` and holding the list from `rewardItemsLazy`. And `tickCheck()` should still be called on the first branch.